The parcel wrapper for ActivateAccountAction reaches its private intent field through InjectionUtil methods named a and b. The names say nothing about what they do, and the read is an untyped Object that gets cast. The other parcel wrappers are moving to descriptive, typed field access. This class should move with them, so that reads and writes of private fields are clear and match across the codebase.

Right now read() sets the private intent field with InjectionUtil.b, passing the owning class, the instance, the field name "intent" and the Intent read from the parcel. write() gets the field back with InjectionUtil.a and casts the result to Parcelable before calling writeParcelable. The code works, but a and b are unclear, so a reader has to trust the comment that one sets and the other gets. Elsewhere (Tag, SchoolType, Trophy, EditorNote) the same calls are becoming getField with a leading Class argument for the expected type, and the setter is probably named setField. I'll use those names here rather than keep single-letter aliases next to them, so the whole codebase has one way to do this.

For the write I pass Parcelable.class, because the write already treats the value as a Parcelable. Passing Intent.class would also work, but Parcelable matches the cast. The field name string "intent" stays as it is. Order matters: the intent is still written before notificationRequestCode, matching the read order. I still need to check that InjectionUtil really offers setField and the four-argument getField, and that no callers of a or b remain. A round-trip test should parcel an ActivateAccountAction with an intent and a request code, then check that both come back intact.